The vertical pager story card does not build. Its content class calls constraint builders and click handlers (pagerConstraint, titleConstraint, onChatClick, onFreeClick and the rest) that nothing in the file defines. It passes parameter names that the rate indicator and custom button no longer accept. It also reads a helper hash from the ConstraintLayout scope that it should not depend on. I want the card to compile again with the same layout and the same tap behaviour, reusing the package's existing constraint and action classes, and the content class usable from elsewhere in the module.

Today VerticalPagerWidgetConstraintContent is a private class that builds the story card inside a ConstraintLayoutScope. Content() resets the scope and creates refs. It lays out the pager, indicator, title, description, the chat and call rate row, the paywall or free button, the report icon and the coin rate. Each child gets a constraint from a named helper such as pagerConstraint, descriptionConstraint(pager, isVoiceCallEnabled, callRow, button) or freeButtonConstraint(pager). Taps go to onChatClick, onCallClick, onPaywallClick, onFreeClick and onReportClick with the view model and story. None of those helpers, and not horizontalPageCount either, is declared in this file, so the file cannot compile.

The package already has classes that do each piece of work: VerticalPagerInitialPage, TopToParentTopConstraint, PagerWidthConstraint, VerticalPagerBottomBarConstraints, VerticalPagerFooterConstraints, EndAndBottomConstraint, VerticalPagerCornerConstraints, TopAndPagerEndConstraint, StartAndBottomConstraint, and the actions VerticalPagerStoryClickAction, VerticalPagerStoryAudioAction, StoryTapAction10, StoryTapAction12 and ReportStoryAction. Several of these names are unclear about what they mean. I plan to add thin private top-level functions and vals under the names the body already uses, each delegating to one of those classes and invoking the action objects. I prefer this to rewriting the call sites inside Content(). The layout body stays readable and unchanged, and the links are collected in one place.

The pager and the indicator both take TopToParentTopConstraint as a (ConstrainScope) -> Unit. That is why ConstrainScope needs importing; ConstrainedLayoutReference is needed for the parameters of the other constraint helpers. I still need to confirm that giving both the same top-to-parent constraint matches how the indicator is meant to sit over the pager, and that horizontalPageCount gets the right value from VerticalPagerInitialPage(). It is a getter, so it is evaluated on each read rather than captured once.

The call sites also use parameter names that are out of date. ChatRateIndicatorButton now takes coins instead of minRate for the chat and call rates, and the fallback to 0 for a null rate stays. The free CustomButton takes color, textColor and buttonText instead of backgroundColor, contentColor and text. The same rename runs through SolidButton in the rating and notification modals, and RouteDetails now takes routeType. Other callers across the project probably need the same edits, so I should search for any remaining old names.

The helpersHash handling reads scope.helpersHashCode before reset() and compares it at the end to decide whether to call onHelpersChanged. I am dropping it so the class no longer relies on that scope property. The consequence is that onHelpersChanged stays in the constructor but is never called. Whoever creates this class needs a look, to check that a change in helper constraints still leads to a re-measure some other way. Otherwise the parameter becomes dead and should be removed later. I am also changing the class from private to internal so other code in the module, and tests, can create it.

A test should check that the card composes for a story with voice call enabled and for one without. It should also check that null minRate and callMinRate show as 0, and that the free button shows story.cta or falls back to the btn_chat string. Each tap should reach the matching action: chat, call, paywall, free and report. A compile check over the renamed button and route parameters across the module would catch any call site I miss.